The deep-link test for channel links sets up a fake media duration before opening the link. It also reads the screen straight after the link opens, while the playing channel keeps its controls hidden. The test should drive the app the way a user would, with no media stub. It should still confirm that the channel plays and that "Demo News" shows in the playback screen.

Right now channelLinkPlaysTheChannel sets a Robolectric media-info provider through ShadowMediaPlayer.setMediaInfoProvider with a fixed duration before it calls link. It then asserts on whatever link returns. That ties the test to one shadow implementation of the player. It also stops showing whether a real channel link of the app's sitemap works on its own. I probably don't need the stub, because playback of a channel doesn't rely on a known duration. The catch is that once the channel plays, its controls hide, so the channel title may not be in the screen text right after the link opens.

So I call link and ignore its return value. Then I send an "up" key through d.input, the way a viewer would wake the controls, and read d.screen(). The assertion stays the same: the screen must start with "[PlaybackActivity]" and contain "Demo News". With the ShadowMediaPlayer import no longer used, I remove it.